The beat-video submit task no longer builds against the rest of the project. The account manager now exposes the user name and gallery info as Kotlin properties instead of getter methods, and the media scanner now lives under `com.ss.android.evvidex.detail.controller`. Code outside the task class also needs to reach some of its internals: the source id, the movie maker, the UI handler, the progress base and the progress-posting routine. The task should compile again and let that collaborating code in the same module use these members. Submit behaviour, progress reporting and authorization logging must stay exactly as they are.

Right now `BeatSubmitVideoTask` imports `MediaScanner` from its old location. It also calls `AccountManager.getUserName()` when it builds the watermark helper, and `AccountManager.instance().getGalleryInfo().authorized` in the all-authorize branch. Callers elsewhere are moving to `AccountManager.galleryInfo`, `AccountManager.userId` and `.galleryInfo` on the instance, so the account manager probably now exposes these as Kotlin properties. I switch this file to the same property form and point the import at `com.ss.android.evvidex.detail.controller.MediaScanner`. Both are source-level updates, and I expect them to change no behaviour.

The second need is visibility. `fromId`, `mMovieMaker`, `mUiHandler`, `progressBase` and `postProgress` are private, yet code beside this class probably has to drive the movie maker, post progress on the main thread and log with the same `fromId`. The code itself suggests another route: keep them private and pass the values in as parameters. That would mean threading several objects and a callback through every call site. I prefer `internal`, as `BasePublishActivity` does for `mFooterView`, so it can be read from `CheckParamsCallback`. That keeps the members hidden outside the module and leaves their types and initialisation alone. The lazy initialisers stay lazy, and `progressBase` stays at 70. `fromPage`, `startTime` and `uploadProgressEvent` stay private because nothing outside needs them.

I need to check that no other module relied on these members or on the old import path. I should also confirm that `postProgress` still marshals through `mUiHandler` when it is called from outside. A test should pin down three things. Progress updates still arrive on the main looper, starting from the 70 base. The watermark helper receives the current user name. `GalleryAuthorizeHelper.setAllPermissionRequestShowed()` runs only when the gallery info reports unauthorized, and `clickPhotoAuthorize` still logs `"all_authorize"` with `"Y"`.